The handler classes that forward UI events to DialerActivity contain noise. They read a local `this$0` copy of the activity, load an unused static array from DialerActivity, and run redundant null checks on a field that is never null. This hides what each branch does. Strip the clutter while keeping behaviour the same.

Today DialerRunnable.run copies `this.activity` into a local named `this$0`. In each switch branch it then reads `DialerActivity.REQUIRED_PERMISSIONS` into a `strArr` that is never used, and calls `Intrinsics.checkNotNullParameter` on that local. Only after that does it call `applyStoredAccount`. The static read and the check do nothing useful. The field is assigned from the handler's own state, and the array load has no visible effect, so both branches reduce to calling `applyStoredAccount` on the field directly. Once the check is gone, the Intrinsics import is unused and can go too.

I keep the switch on `kind` even though both branches are identical. The class comment says kind only tells the callers apart, and collapsing it is a separate decision. The sibling handlers get the same treatment: DialerClickListener, DialerLongClickListener, DialerNumberCallback, RecordActionListener, StartupTask and NoOpClickListener. Their `throwUninitializedPropertyAccessException` guards on `tvNumber` stay, because those do real work. A test should confirm that running each kind still calls `applyStoredAccount` exactly once.